The live-room anchor product list dialog still uses the old shared callback interface and message helper from the legacy `app.callback` and `app.net` packages. The other screens are moving to the shop's own app dialog and util packages. This dialog should be moved along with them, so that every dialog and fragment uses one callback contract.

Right now `AnchorProductListDialog` imports `app.callback.ResultListener` and `app.net.MessageUtils`, and implements `ResultListener` next to the adapter click listeners and `LiveProductContract.LiveProductView`. The same move is under way in `LiveRoomProductManageFragment`, `SellerOrderListFragment`, `BuyerOrderDetailFragment`, `SearchResultFragment` and `AudienceProductListDialog`. Each of them changes to `com.syratix.shop.app.dialog.DialogCallback`, and all but `SearchResultFragment` also change to `com.syratix.shop.app.util.MessageUtils`. If this dialog keeps the old types, it cannot be passed where a `DialogCallback` is now expected, for example to setters like `AudienceProductListDialog.setCallback`.

The fix is to swap the two imports and the implemented interface. I would not leave an adapter around the old interface, because that keeps two contracts alive for one purpose. I still need to check that `DialogCallback` declares the same method signatures as `ResultListener`, so the existing override compiles unchanged. I also need to check that the new `MessageUtils` offers the methods this class calls. The body and the other imports should stay as they are. A build of the module, plus opening the dialog and triggering its callback path such as the price edit, is the check.